Changing a password by SMS code and then signing in with it should work for short passwords too, not only for an eight-character one like "newpass1". The account test should show that a four-character password such as "ab12" is saved and accepted at login.

Today the account test types "newpass1" as the new password on the change-password screen. It then checks the "修改成功" toast, that the screen finishes, and that the stored user's password equals it. Last, it signs in through the password tab of LoginActivity and expects BuyerMainActivity. That only proves the flow for an eight-character value. If anything on the way (the screen's check, the gateway, or the login form) limits length, nothing exercises it. The app's rules for password length still need a look to confirm where any limit lives and that a short password is meant to pass.

I keep the test as it is and only swap the value to "ab12" in all three places. Those are the value typed into the change screen, the stored-password assertion and the login entry. The field ids are unclear: the new password goes into et_change_password_phone and the SMS code into et_change_password_password. I leave that alone. The test should pin that the short password is stored exactly and that login with it reaches the buyer screen.